The track data class and the race screen have drifted apart. Names the race code reads don't line up with the track's, and the shapes built per tile are of a type the race logic doesn't use. Track setup and the geometry the race loop checks should agree again so races load and play.

For each tile at row i, column j, the builder adds a Segment to shapes from four computed values. Its comment says tiles are 100 units apart, so j and i add 100*j and 100*i, and the last y reuses xpos[1] as its sign. The race screen pulls elements out of track vectors (now barriers), casts them to Bounds and calls intersects against finishBox. If those elements are Segments, or come from the same construction, that cast probably fails, so I'll build Bounds here. Bounds already has the intersects behaviour the race code relies on, which is simpler than teaching the race code about Segment. I'm passing the same four arguments in the same order, including the xpos[1] sign on the last y, so the coordinates stay the same.

I'm also renaming the tile coordinate table from anchors to positions. Every reader of anchors needs updating. The race screen's new field names (speeds, sideSpeeds, tireGrips, startX, startY, gear, lapCount, cellMap, lastTop, lastLeft, barriers) must exist in the track class, and I still need to check how shapes relates to barriers. A test should load a track, confirm each shapes element is a Bounds, and check that the tile at row i, column j has the expected 100-unit offsets.